In DataManager, the friend-sync loop and the method that fetches the friends list over the network use local variables with names that say nothing about their contents. Examples are user2, arrayString and gsonRequest2, and the trailing digits suggest other variables exist when none do. This makes the code harder to read and review. These locals should have names that say what they hold. Behaviour must stay exactly the same: the same request, the same headers, the same saved contacts and the same messages to the handler.

In the friend-sync loop, each UserData from friendsList goes to HUAXINCommonUtils.setUserHead with the nickname, and the returned User is kept as user2. Its header is copied onto the UserData. If the account is not yet in localUsers, the same header goes onto a freshly built User that is saved through dao. Then user2 itself is put into toAddUsers under the account. The only reason this object exists is to carry the computed header, so I'm renaming it headUser. In getFriendsFromNet, arrayString is the result of getSignAuth(). Index 0 is formatted into the GETFRIENDSLIST URL and index 1 is passed as the auth argument of GsonRequest, so signAuth describes it better. gsonRequest2 is the only request built in the method and is added to the request queue, so plain gsonRequest is enough.

I'm not extracting helpers or restructuring the loop, because the aim is readability without behaviour risk. Because these are all method-local names, nothing outside the method refers to them and no other file needs to change. I do need to catch every use of each name. user2 appears in four places in the loop, arrayString is indexed twice, and gsonRequest2 is declared once and queued at the end of the method. Missing one would not compile, so the compiler catches it. I also need to make sure the new names don't shadow anything: the anonymous Response.Listener callbacks use dataobject, msg and handler, and none of those clash.

There's nothing new to test, since behaviour is unchanged. Any existing check that a sync stores the header-bearing User in toAddUsers and saves missing contacts, and that the request goes out with the sign values in the URL and the auth argument, should still pass as it does now.